Our generated variable writers and response adapters still call built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo API we build against now exposes these as top-level declarations. The code should compile and behave exactly as it does today against that API.

In `SearchVariablesAdapter4.writeVariables`, `query` and `limit` are always written, through `Adapters.StringAdapter` and `Adapters.IntAdapter`. `types` is written only when it is `Optional.Present`. Against the current `com.apollographql.apollo.api` package the holder-style references are the problem, so the `Adapters` import has to go. I'll import `StringAdapter` and `IntAdapter` directly and call them unqualified. I'm leaving the other imports alone. The `list`, `nullable` and `present` extension imports are probably still what the `types` branch uses, though I should confirm that.

The same migration runs across sibling files. There, `Adapters.list(X)` becomes `X.list()`, and one adapter moves from `ResponseAdapter` to `Adapter`. The edit is purely mechanical, so JSON output should not change: the same key names, the same order, and Absent still omits the key while Present(null) still writes an explicit null. A test should pin exactly that output for both Optional states and for the always-written fields.